The three-argument callback interface in the presenter package is called CategoryPresenter. It is not a presenter, and it has nothing particular to do with categories. Every list adapter uses it as a plain "row chosen or focused" callback: cast rows, catchup days, episodes, EPG channels, series, movies, seasons, and checkable menu items. The name misleads anyone reading the click and focus handlers, and it hides what the callback actually does. I want the interface renamed so its purpose is obvious. Every adapter, handler and implementing callback should use the new name, and behaviour must stay exactly the same.

Today ClickHandler fetches the stored callback from the owning adapter and casts it to CategoryPresenter, then calls onResult with the row payload, the position and true. The callback sits in different fields depending on the adapter: MultiTypeAdapter.categories, MultiTypeAdapter2.listener, EpisodeAdapter.listener or CheckableListAdapter.checked. The interface documentation already describes it as a callback for a chosen or focused row, taking the item, its position and a clicked-or-focused flag. So the name is the only thing wrong. The contract is generic, and "CategoryPresenter" points readers at the wrong idea.

I'm going with a straight rename to ItemSelectCallback, and I'm keeping the onResult signature exactly as it is. One option is to introduce a new interface and keep the old one as a deprecated alias. That would leave two names for one concept, and the implementers would carry both. Another option is to also retype the Object fields these casts read from, such as MultiTypeAdapter.categories, which for this adapter holds the callback and not row data. That is a bigger change that touches how the adapters are built, so I'm leaving it alone. The casts stay. They just target the new type.

In ClickHandler the changes are the import and each cast, across kinds 0, 1, 2, 3, 6, 9, 10, 12 and 13, the checkable-list case, and the default branch. The argument order is not uniform across these kinds. Most pass payload, position, true. The checkable list passes position first and the item second. The rename must not reorder anything. In the default branch, selectedValue is still assigned after the callback, so the callback keeps seeing the old value. I'm not changing that.

Other files have to move together, or the build breaks. FocusListener2 and ItemClickListener cast to the interface in the same way. FocusListener2 passes false on focus. MovieAdapter and MultiTypeAdapter2 use the type in a field or constructor parameter. In the MultiTypeAdapter2 constructor I'll also rename the parameter from categoryPresenter to listener. Three classes implement the interface, and their implements clauses need updating: ChannelSelectionCallback, RowItemListener and CatchUpCallback. The interface file itself moves to match its new name. Any remaining reference elsewhere probably shows up as a compile error, and I'll grep for the old name to be sure.

There is one runtime edge case. The casts are unchecked until they execute. If an adapter's callback field holds something that implements neither the old interface nor the new one, it fails the same way it does now. A stale cast left on the old type would fail at compile time because that type no longer exists, so a partial rename can't slip through silently. The implementers decide their behaviour from their own type fields. RowItemListener uses switching_field and CatchUpCallback uses type, and none of that changes.

Since nothing about behaviour changes, the tests should pin down that clicks and focus still reach the same callback with the same arguments. For a sample of kinds, I'll attach a recording callback, trigger ClickHandler, and check the item, the position and the true flag. For the checkable list I'll check the position-first argument order. I'll also check that selectedValue is updated only after onResult has returned. A focus test through FocusListener2 should confirm the flag is false.